The Skeleton NPC class has a few needless temporary variables: a value is stored in a local only to be returned or used once on the next line. It is a small readability cleanup that goes with a similar pass over the Witch class. Behaviour must stay exactly the same, including the power and trajectory calculations and the nearest-red-player search.

In Skeleton there are three spots where a local exists only to hand a value along. The power calculation assigns (b + Math.sqrt(determinant)) / accely to power and then returns power. getDeatils builds an AbstractMap.SimpleEntry into tup and returns it. Inside the loop over b.getRedPlayers(), livingEntity is fetched only so getEyeLocation() can be called on it once. I will inline each of these: return the expression directly and call this.getLivingEntity().getEyeLocation() in place. The same kind of cleanup is being done in Witch.hasPotionEffect.

The only point that needs thought is the loop. Inlining means getLivingEntity() is still called once per loop iteration, the same as now, so the number of calls does not change. Hoisting the call above the loop would save calls, but it would move the point where the entity is read, so I will keep the call inside the loop. The arithmetic, the determinant handling before it, and the distance thresholds all stay the same. No new tests are needed. Any existing checks on the returned power value and on the location/vector pair from getDeatils should pass unchanged.